When a conversation message article is parsed from JSON, the device parameters do not end up on the article that the conversion returns. Every other field is set on the passed-in article, but `openDevicesParams` is written to the object the method is called on. A caller who converts into a different instance gets an article with no device parameters. Those callers should get them like every other field.

`convertFromJson` takes a target `conversationMessageArticle` and a `jsonObject`, and fills the target's fields through its setters. Then it returns the target. The `device_parameters` branch is the one exception. It assigns `openDevicesParams` directly on `this`, both when parsing and when clearing it to null. The existing comment admits that this only works when the method is called as a.convertFromJson(a, json). For any other call, the returned article keeps whatever device params it had, and the receiver gets changed silently. I'm routing both branches through `conversationMessageArticle.setOpenDevicesParams(...)`. That way the argument is the only object written to, which matches the rest of the method. I'm also rewriting the comment to say so. The serialize-and-reparse into `LinkOpenDevicesParams` stays as it is, and a missing key still clears the field to null.

While in here, I'm also tidying the `main_message_info` block. Right now it checks `containsKey` and then calls `getJSONObject`. If the key is present with a null value, that passes the check and then breaks on the null object. Fetching the object once and testing it for null covers both cases. A test should convert into a fresh instance using a separate receiver. It should check that the returned article carries the device params, that the receiver is left untouched, and that a missing key yields null. Another case should feed an explicit null `main_message_info` and check that the conversion no longer fails on it.